In the Instagram card view holder, the field that holds the side length of the square product image is called `dimen_2`. The name says nothing about its meaning, so anyone reading the sizing, bitmap scaling or tag-position code has to trace back to the constructor to learn what it is. Give it a name that says it is the side of the square image, so the tag-placement maths is readable. Behaviour must stay exactly the same: same image size, same scaling, same tag positions.

Right now the constructor sets `dimen_2` to the screen width minus `horizontalMargin`. It then uses it for both dimensions of the image's `ConstraintLayout.LayoutParams`, so the view is square. In bind, the loaded `resource` bitmap is scaled to `dimen_2` by `dimen_2` with `createScaledBitmap`. `scalingFactor` is `dimen_2` divided by the source height, and that factor places product tags on the picture. Those three uses all depend on one fact: this value is the side of the square. The name hides that, and the comments already have to explain what it is.

I'll rename the field to `imageSide` and update every reference: the declaration, the constructor assignment, the layout params, the scaled-bitmap call and the scaling-factor line. The comment that mentions tag margins "computed from dimen_2" also needs the new name. Otherwise it points at a field that no longer exists.

I considered two other options. One is to drop the field and recompute the value inside bind. That would mean querying the screen width on every bind, and the value could drift from the layout params. The other is a dimension resource, but the value depends on the screen at runtime, so that doesn't fit. Keeping one private field under a clearer name is the smallest change. Since it is private, nothing outside this class should reference it, though a quick search for leftover uses of `dimen_2` is worth doing. No new test is needed for a pure rename. Existing UI checks on tag positions should pass unchanged, and a successful compile confirms no reference was missed.